The voucher deserializer still reads the voucher's service id and id, and stamps the owning voucher id onto the typed service data, through plain getters and setters. The entity classes involved now follow the Realm proxy accessor contract, with realmGet$ and realmSet$ methods. The deserializer should go through those same accessors for the taxi, helicopter and default service-data branches, so it lines up with how the entities are read and written elsewhere. The resulting vouchers must come out with the same typed data and voucher ids as before.

Today the deserializer parses the whole JSON into a VoucherDetail and looks up ServiceTypes from getServiceId(). It then parses the raw serviceData string into TaxiServiceData, HelicopterServiceData or DefServicesData, and stamps that object with the voucher's id via getX().setVoucherId(getId()). The model classes are moving onto Realm proxy accessors: the HelicopterServiceData and DefServicesData accessor interfaces expose realmGet$voucherId and realmSet$voucherId. Those are the methods a Realm proxy overrides, while the plain getters and setters probably are not the contract the rest of the code now relies on.

So I switch the id and service-id reads, and the voucherId write, to realmGet$serviceId, realmGet$id, realmGet$taxiServiceData and the like, and realmSet$voucherId. Here vd comes straight from fromJson and is unmanaged, so behaviour should not change. The point is consistency with the accessor contract, not a fix for a managed-object bug. I keep the setTaxiServiceData, setHelicopterServiceData and setDefServicesData calls, and the direct vd.serviceData field read, as they are. I should check that VoucherDetail and TaxiServiceData really implement the matching realmGet$ and realmSet$ methods, because the helicopter and default interfaces are the only ones I can point to.

Edge cases stay as they are. An unknown service id gives a null ServiceTypes and skips the switch. A null or empty serviceData that parses to null would still throw on the realmSet$voucherId call, just as the getter chain did before. A test should deserialize one voucher for the taxi branch, one for HELICOPTER_PICK_UP_DROP and one that falls to the default branch. Each should assert that only the matching typed data is set and that its voucherId equals the voucher id. One more case should check that an unmapped service id leaves all three unset.